The order list's group popup menu still uses the activity's old member names, while the activity and its other listeners now use a new, shared vocabulary. The menu must keep working: show the chosen title, set the matching filter and reload the list from page one.

Right now the menu handler puts the chosen title into groupTextView and looks it up in codeMap to set groupCode. It then resets pageIndex to "1", clears the grouped items and group names in OrderCache, empties the search bar and searchText, and calls loadOrders. The activity's members are being renamed, and the sibling listeners already use the new names: showTypeButton and handleTypeButton, filterMap, startLine, searchCondition, refreshOrders. So this handler has to follow them or it stops compiling.

This is not a plain rename. In the renamed activity, the orders menu writes groupCode, so this menu should write timeRange. If it kept writing groupCode, the two menus would overwrite each other's filter. A title missing from filterMap still gives null, as before. I keep the reset steps in the same order and keep returning false. A test should check that picking an entry sets the button text and timeRange from the map, resets startLine to "1", empties both caches and the search text, calls refreshOrders once, and leaves groupCode alone.